On the past-papers screen (ztmkActivity), if the first page fails to load because the network is down, tapping the mock-exam button afterwards does not bring up the mock papers, even once the server is reachable again. It should show them, so a failed start can be recovered without leaving the screen.

When the opening request fails, the screen only shows the "网络不给力，请重试" toast. It probably leaves some state unset that the moniBtn handler relies on, such as the loaded list, the adapter or a paging field, so the tap does nothing or breaks instead of fetching. The fix I want is for moniBtn to fetch the mock list itself and not depend on the first page having succeeded. That is simpler than retrying the first request automatically. It belongs with the other work that keeps screens such as doQues usable, rather than closed, when a request fails.

The test should pin down that exact sequence. Open the screen with backend.down set and wait for the toast. Restore the backend in a finally block so later steps are not affected. Then tap moniBtn on the same activity and wait until xListView shows the two mock rows. The existing Beijing-area check runs afterwards on a fresh screen and must still pass.